The Stripe subscription success path opens its result screen through an unclear static helper, `com.google.gson.internal.f_2.t`, that has nothing to do with that screen, and it imports `ApiErrorHandler` from the `network` package. The result fragment should be built in a readable, discoverable way, and the import should point at the same `ApiErrorHandler` the other subscription callbacks use. That keeps the subscription flow understandable and consistent.

Right now `StripeSubscribeCallback` builds the success screen with `com.google.gson.internal.f_2.t(Boolean.TRUE, "", isFreeTrial, false, false)` and hands it to `transaction.e` under the tag from `companion.i()`. A reader cannot tell from that call what fragment comes back. `SubscribeResultFragment`'s companion is gaining a `@JvmStatic newInstance(isSuccess, errorMessage, isFreeTrial, isUpgradeOrDowngrade, isWaitingForPayPal)`, and `SubscriptionCallback`, `SubscriptionHelper` and `SubscriptionHandler` are switching to it. So I call `cancellation.SubscribeResultFragment.newInstance` here with the same five arguments, in the same order.

I keep `companion.i()` for the tag so the fragment still sits under the tag `SubscriptionHandler` looks up with `findFragmentByTag`. I also change the `ApiErrorHandler` import to `app.util6`, which is where `SubscriptionCallback` now imports it from. Whether the `network` class is used anywhere else still needs a look.

A test should check that the fragment's arguments hold `isSuccessArg` true, an empty `errorMessageArg`, `isFreeTrialArg` equal to `isFreeTrial`, and false for both `isUpgradeOrDowngradeArg` and `isWaitingForPayPalArg`. It should also check that the fragment is added under the same tag as before.